Preference reads across the app still go through the old `app.util.SpUtils` helper, while the shared preference access now lives in `app.common.PreferenceHelper`. Move the ad-source filter in `AdPlatform` (and the other callers) over to it, so that one helper owns stored settings. The `key_huawei_ad_controller` behaviour must not change.

In `AdPlatform`, the source check reads `key_huawei_ad_controller` as an int through `SpUtils.getInstance().getInt(...)`, with no default given. A value of 1 limits sources to `HUA_WEI` when `DeviceManufacturer.isTencentOnHuawei()` holds, 2 means every source except HUA_WEI, and otherwise the fixed list applies. That logic is fine. The only need is to stop depending on `SpUtils` so all preference access goes through `PreferenceHelper`. I am swapping the import and the single call and leaving the branching alone. A local wrapper or a shim kept inside `SpUtils` would just keep two entry points alive.

This is a rename across many files, not just this one: the dialogs, presenters, adapters, ad managers and the Kotlin `AdPlanManager` get the same swap. I still need to confirm that `PreferenceHelper` reads the same backing store and returns the same value for a missing key in the one-argument `getInt`, or the 1/2 branches could quietly change. A test should pin down, for values 1, 2 and unset, which sources pass on a Tencent-on-Huawei device.